Two fixes are needed in SmartUsimInstallFunc. When getList fails partway through reading a URL, its reader is never closed and the stream leaks. The timeout handler is created without an explicit looper, which is deprecated and depends on whichever thread calls setHandler. Both should behave reliably.

In getList, I open the connection, wrap the input stream in an InputStreamReader with the given charset, and read lines into stringText. The BufferedReader is local to the try block, and it is closed only after the loop completes normally. If readLine throws, or anything else throws after the reader exists, the catch prints the stack trace, the method returns null, and the reader stays open. I will declare the reader before the try, initialized to null, and close it in a finally block guarded by a null check. The close gets its own try/catch so that a failing close does not hide the original outcome. The early return of stringText still runs the finally, so the success path closes the reader too.

In setHandler, mTimeOutHandler is built with the no-argument Handler constructor. That constructor binds to the calling thread's looper, which is implicit and deprecated. If setHandler ever runs on a thread without a looper, it would throw. I will pass Looper.getMainLooper() so timeout messages always arrive on the main thread. I still need to confirm that Looper is imported and that handleMessage only does work that is fine on the main thread. Tests should check that getList closes the reader when reading throws and that timeout messages are handled on the main looper.